The observer notification path is hard to read. Notify IDs are passed as bare magic numbers, 2000 and 2001, and the parameter is named `useId`. Several variables are misspelled, such as "obersverInfo", "obseverInfo" and "foreActivtyObserver". I want the naming cleaned up and made consistent so the connect/foreground handshake is easy to follow and maintain.

Today `CommonNotifierManager.registerObserver` loops over `observerIdList` with a variable misspelled `obersverInfo`. It then builds a separately named `obseverInfo` only to add it. `notifyDataChanged(int useId)` forwards `useId` to each observer's `onDataChanged`, but the name says nothing about its meaning. Callers pass 2000 and 2001 directly. In `JumpActivity` the observer's parameter is even called `msg`. I'll rename the variable to `observerInfo` and add `new ObserverInfo(observer)` inline. I'll also rename the parameter to `notifyId` in the manager, its javadoc, and `IObserver`, so one name runs through the whole path.

None of this changes behaviour. The duplicate check still compares by reference. Notification still iterates a copy of the list under the lock. The callers need matching edits. `JumpActivity` and `ForegroundConnectRequest` should compare against and send named constants from `HMSConstant.Observer` instead of literals. `foreActivtyObserver` also gets fixed, along with every register and unregister use of it. The existing tests for registering, deduplication and notification should still pass unchanged.